The background location-change check misbehaves when no alert place has been stored yet, as on a fresh install. The missing stored latitude and longitude should read as "0.0" so routine checks and push-triggered rain checks still compare the newest fix and post alerts.

When no notify-last coordinates are stored, LocationChangeContinuation asks preferences.getString for keyNotifyLastLatitude and keyNotifyLastLongitude with a plain "0.0" default. It then hands that string to SecurePrefs.decrypt. "0.0" is not an encrypted value, so decrypt probably throws or returns something Float.parseFloat cannot handle. That would break the latDelta computation against the last entry of trimmedList. I'll make the default SecurePrefs.encrypt("0.0") so decrypt returns "0.0" again. I could check whether the key exists, or catch a decrypt failure, but both add a second path. An encrypted default keeps the single read, decrypt and parse flow.

The existing tests in BackgroundJobsTest store only one fix, so they probably never reach this comparison. The early return just above it likely triggers first; that still needs a look. A routine check's location request stores two fixes: the last known one, then the update. So routineChecks_fromWakeUp_postRainAndLightning_andLightningAgainAfterAMove and pushMessage_runsRainCheck_andNewTokenIsKept should each seed two lastPlace calls with no alert place stored. They must still pin down the nowcast form with lon 121.55 and lat 25.05, and the alerts posted after that.